`ListItem` and `NavibarListener` are imported from different packages across the list screens, and some of those packages are stale. These types should come from one canonical location each, so these screens build against the same shared classes and stay consistent.

This file currently imports `ListItem` from `app.client.main.common.list.item` and `NavibarListener` from `app.client.main.ui.page.navibar`. Sibling presenters pull the same concepts from several other packages: `d.g.a.y.e.g`, `app.shop.core...`, `com.main.app...`, `app.ui.page.navibar`. The shared list and navibar types are converging on `com.app.core.base.recycler.model.ListItem` and `app.navibar.NavibarListener`. I'm repointing both imports here to those locations, as the other presenters are doing.

I won't keep the old types around as aliases. Keeping them would leave two `ListItem` types that don't interoperate with `BaseListPresenter` and the adapters. Nothing else in this file changes. The `d.g.a.i0...` imports, such as `LoadMoreView`, `BaseListPresenter` and `IconSuitItemsBuilder`, stay as they are. I still need to check that the canonical `ListItem` and `NavibarListener` expose the members this class uses. A compile of all affected presenters is the real test, and each list screen should still render and load more items as before.